The TimePicker custom view reads its XML attributes through a hand-written styleable holder nested under an unrelated name, and it uses bare numeric indexes. That is fragile and confusing. The view should read secondStep and advancedTimeControl from the resource-generated styleable, using the matching named indexes.

Right now readAttributes in TimePicker asks for its TypedArray using AttrStyleables.AvatarImageBehaviorStyleable.TimePicker. That is a TimePicker array placed under a class named for the avatar behavior, which is odd. It then reads advancedTimeControl at index 1 and secondStep at index 0, and a comment notes that these follow the array order. If anyone reorders or adds an attribute in the declare-styleable, the hand-kept array and the hardcoded positions can drift apart, and the values are misread without any error. Switching to R.styleable.TimePicker with R.styleable.TimePicker_advancedTimeControl and R.styleable.TimePicker_secondStep lets the build generate both the array and the indexes, so they always agree. That means the comment and the AttrStyleables import can go, while R stays imported.

The same array switch applies to UnitTextView and AvatarImageBehavior, though AvatarImageBehavior keeps its numeric indexes. AttrStyleables itself probably becomes unused, and I should check whether it can be deleted. The current values stay as the defaults when an attribute is absent. A layout test should inflate TimePicker with both attributes set to non-default values and confirm each lands in the right field.